Two methods in GameApi have misleading parameter and local names. In getContestList the first parameter is called typeCheckin, but it holds any list type and is only compared with TYPE_CHECKIN, as the doc comment says. In uploadPlayerShow2 a list of files is named file, and each element is held in a variable called requestBody even though it is a File. These names make the code easy to misread when changing it. Please give them names that say what they hold, with no change in behaviour or in the method signatures callers use.

getContestList takes an int whose name, typeCheckin, suggests it is always the check-in type. In fact the method compares it with TYPE_CHECKIN and, per its doc comment, treats any other value, TYPE_RANK included, as a request for the rank list. I rename it to type so the name matches that role. In uploadPlayerShow2 the List<File> is called file, and inside the loop each File is stored in requestBody, right before a real RequestBody named imageBody is built from it. That makes the RequestBody.create call read as if one body wraps another. I rename the list to files and the element to imageFile.

These are renames only. Parameter names are not part of a Java method's call signature, so callers keep passing the same arguments in the same order and nothing else in the project has to change. The form field keys stay as they are: "t", "content", "expressid" and "image" + i. The multipart/form-data media type and the per-file name from getName() also stay the same. I am not reworking the loop into a for-each or changing the media type while I am here. That would mix a behaviour question into a naming cleanup.

There are no new edge cases, because every expression keeps its logic. The doc comment's note that the list must not be null still holds, since files.size() is called directly. An existing test, if there is one, should still show the same part order and part names for a list of several files. It should also show that TYPE_CHECKIN routes to the check-in endpoint and any other type does not.